The point record screen loses track of its page number. Pulling to load more past the last page shows the "no more data" toast, but the page number still moves forward. After a failed load, the retry button on the error views sends whatever page number is current at tap time, which may not be the page that failed. Paging and retries should stay on the right page.

In the load-more handler, pageNo is incremented before it is compared with totalPage. When it goes past totalPage, the method shows the no-more toast and returns false, but it leaves pageNo raised. Every further pull raises it again, so the count drifts away from the pages actually loaded. The fix is a plain decrement inside that branch before returning. The increment-then-check order stays, so a valid next page is still requested the same way. A test should pull at the last page several times and confirm pageNo stays equal to totalPage.

The error branches for codes -1, 1005 and 0 show showServerError, showSystemError or showNetWorkError. Each one's click listener calls showLoading and initData with whatever pageNo holds at click time. If something changes pageNo while the error view is up, the retry asks for the wrong page; a refresh or a load-more is probably the likely cause, but that still needs a check. I will copy pageNo into a final local when the response is handled, and restore it in all three listeners before initData. This records the page at handling time, not at send time. I assume nothing changes pageNo while the request is in flight. A test should fail a page, change pageNo, tap retry, and check that the failed page is requested.